In the user profile screen, the text field that holds and edits the user's location is named after "title". Its edit-mode flag is named that way too, and a comment is needed to explain that "title" really means location. This misleads anyone reading the code, including around the update request and the locally stored user. The field and its edit state should be named for what they hold, the location, so the code explains itself. Behaviour must stay exactly the same: same layout view, same button, same values sent and stored.

Right now UserProfileFragment binds the view with id R.id.title to a field called mTitle. It toggles a boolean called title when the edit_title button is clicked. When the profile loads it fills mTitle from profile.data.location, and a comment explains the mismatch. On save it puts mTitle's trimmed text into profileUpdateRequest.location. On success it passes mTitle's text as the location argument to loginUtil.update. Every use of this field is about location. Only the names say "title", and that is the whole problem.

I'm renaming the field to mLocation and the flag to location, and dropping the comment that only existed to explain the old name. I could also rename the layout ids R.id.title and R.id.edit_title. I'm leaving them alone for now. That would touch the XML and any other code that refers to those ids, which still needs a look. The Java names are where the confusion is. So the binding keeps pointing at R.id.title and the click case stays R.id.edit_title.

The generated UserProfileFragment_ViewBinding assigns and clears the field by name. It must switch to target.mLocation in both bind and unbind, with the description string updated to match. Otherwise it won't compile against the renamed field. I'm also making similar cleanups in ProfileFragment: OnClick becomes onClick, and callFunction becomes reloadPage, which says what it does. The doClick callbacks and description strings in ProfileFragment_ViewBinding need to match the new method name.

Behaviour must not change. The toggle still flips the flag, sets focusable and focusable-in-touch-mode from it, and calls requestFocus. That request only works while editing is on. Saving still trims the text before sending. The local update still uses the untrimmed field text, and it still runs only for the matching tag. A test should check three things: the location field loads with the stored profile's location, clicking edit_title twice makes it focusable and then not focusable again, and a save sends the trimmed location in the update request. In ProfileFragment, clicking the favourite and liked tabs should still reload their pages.